When the call card is dragged but not past the threshold, it keeps restarting a 300 ms slide back to rest on every move below the threshold, fighting the finger. Letting go does nothing, so the card can stay stranded mid-drag. The card should follow the finger freely and snap back to rest only on release, and picking it up again should stop any slide still running.

Today, in the move handling of CallDragListener's onTouch, any move that falls short of the threshold logs "reset-call" and starts a new ObjectAnimator toward dragHandler.restY with a 300 ms DecelerateInterpolator. So every small move spawns another slide that pulls against the drag. ACTION_UP only logs and returns true, so if the finger lifts while the card sits between rest and the threshold, nothing brings it back. The reset is simply in the wrong event.

I'll make the move branch return true right after its threshold check and move the reset animation into ACTION_UP, after the existing log. I'll also store the animator in dragHandler.animator so that a new touch can cancel it. Whether the down handling actually cancels dragHandler.animator still needs a look; if it doesn't, it has to. A test should check that moves below the threshold start no animation, that release starts one slide toward restY, and that touching again mid-slide stops it.